The configuration cache in ConfigurationBean is not safe when several threads use it at once. It is held in a plain HashMap. The cleanup that drops old entries reads the map again for every key it removes. When an entry's maximum cache age has passed, find() overwrites the existing entry's timestamp and entity one field at a time, so another caller can see an entry that is only half refreshed. Concurrent lookups, refreshes and cleanups should each give a consistent answer and should not fail, without changing how the cache expires or refreshes entries.

Today configCache is a HashMap created in postConstruct. find() checks containsKey, then calls get, and if maxCacheAge is set and exceeded it queries configurationDaoInterface.findByKey. If the row is found, it changes the existing TimeCacheItem in place with setLoadTimestamp and then setConfigurationEntity. Finally it calls get on the map a second time to build the return value. cleanCacheOlderThen iterates keySet().removeIf and looks up configCache.get(key) inside the predicate. Under concurrent use, any of these steps can run into a change made by another thread. A reader could also see the new timestamp paired with the old entity, because the two fields are updated separately.

I'll switch the map to ConcurrentHashMap, which keeps the map's own operations consistent under concurrent access. In find() I'll call get once and test for null, and use that local reference throughout. That way an entry removed by cleanup between a check and a second get cannot cause a null dereference. For the refresh I won't mutate the shared item. I'll build a new TimeCacheItem from the current time and the reloaded entity and put it in the map. If the row is gone, the old item stays and its timestamp is left as it was, so later calls keep querying, the same as now. The return value comes from the local reference instead of a second map read. In cleanCacheOlderThen I'll iterate values().removeIf, so the predicate reads the item directly and never does a map lookup that could return null.

I'm not locking the whole find() or adding compute-style atomicity. Two threads may both reload an expired key and both put a new entry, but each entry is whole, so the last write wins harmlessly. The comment in TimeCacheItem describes the in-place replacement, so it needs rewording. The setters may now be unused, and that still needs a look. I also need to check the other methods, such as clearCacheKey, for compound operations on the map.

A test should pin down three things: an expired entry is replaced by a new object holding the reloaded entity and a fresh timestamp, a vanished row keeps returning the old entity, and cleanup removes only entries older than the given age.